When several files are uploaded together, the server's answer maps each file name to its URL, and the app sorts that answer by name. If two files share a name and differ only in extension, such as a.png and a.jpg, one URL is lost. Both must be kept so every uploaded file gets its URL.

UploadCallback.sortMapByKey orders the answer map by key before the URLs are used. Both entries are in the map going in, yet only one comes out. My guess is that the sort builds a sorted map whose comparator looks only at part of the key, perhaps the name without its extension. Two keys that compare equal would then collapse into one entry, and the later put would overwrite the earlier. I still need to read the method to confirm where the keys fold together.

I want to keep the sort, because callers probably rely on the order. So I'd rather not switch to a plain insertion-ordered map. A tie-break on the full key keeps the current order for keys that already differ and stops equal-comparing keys from merging. The test should put "a.png" and "a.jpg" into one map and check that the sorted result still has two entries. It fits inside the existing MineRulesTest upload test and can reuse its two URLs.